The observer event codes are bare numbers scattered across activities and fragments. In SwapProjectActivity these are 1000 for the project list and 9995 for the home page project. Senders and listeners only agree because the same literal is repeated in each place. Give each event a single named definition that every file uses, so codes can't drift apart and are readable.

Right now SwapProjectActivity fires AppObserverUtils.notifyDataChange with 1000 when the add-project dialog dismisses. It fires 9995 after setting Constants.PROJECT_ID and MONOMER_ID on selection. MyProjectFragment registers and unregisters on 1000, and HomePageFragment registers on 9995. If someone mistypes one of these literals, the event silently goes nowhere. Only comments in the code explain what 9993, 9994, 9995 or 9997 mean.

I'll point these call sites at named codes held on ZlysApplication, which already serves as a shared place the activities reference (for example mVerEnum). That means importing ZlysApplication here. The same rename has to happen everywhere: MainActivity, NewJypActivity, HomePageFragment, JypSelectActivity, MyProjectFragment, CommonJypSelectActivity and AcceptanceRecordActivity. A half-done rename leaves behaviour unchanged only as long as the new constants keep the old values. The constants' declarations on ZlysApplication also have to be added or checked. For a test, I'd pin down that picking a project still refreshes the home page and that dismissing the dialog still reloads MyProjectFragment's list. The raw 17 in MyProjectFragment stays as it is for now.